A text post row in the trends feed has no way to know which topic's list it is shown in. Rows on a topic page need that topic, for example to behave or report differently there, while the same row shown in other lists carries no topic.

Today TextTrendsViewHolder gets a layout, a TrendsItemListener, a hello callback and a type string through its constructors, and no topic. The same holder serves the general trends feed and a topic's own list, so a row cannot tell the two apart. I want it to carry the id of the topic whose list shows it, and null everywhere else. The constructors are called from several adapters, and only the topic list knows a topic. So rather than threading a new constructor argument through all of them, I will give the holder a topicId field with a setter. Adapters that know nothing about topics stay untouched and leave it null.

The edge case is reuse. A holder keeps its topicId across binds, so the topic adapter should probably set it every time it creates or binds a row. Code that reads the value has to treat null as "not in a topic list". The topic adapter needs a look so it actually calls the setter. A test should check that the value is null by default and that the value set is the one read back.